Photo news tests cannot cover adding a picture taken with the camera. Under the test runtime no media store answers, so the camera result probably never becomes an image in the form's gallery. Every test should see a device media store that keeps a scanned file at its file address and lists no media, so the camera flow can be tested like the gallery flow.

The shared setup in AppTestBase grants READ_PHONE_STATE and marks external storage as mounted, but it registers nothing under MediaStore.AUTHORITY. The camera request probably goes through the content resolver to the media store once the photo is written to the EXTRA_OUTPUT location. With no provider there, that step has nothing to answer it. The new PhotoNewsTest copies a JPEG to that location, sends back RESULT_OK and waits for the gallery count to go up by one. That wait can only finish if the media store lookups get an answer.

I will register a small ContentProvider with Robolectric.setupContentProvider inside the base setUp, so every test class gets it. A real provider goes through the same resolver path the app uses, which is less fragile than stubbing the app's own code. Its call treats the incoming string as a file path and returns a Bundle holding Uri.fromFile under Intent.EXTRA_STREAM. query returns null, insert returns null, and delete and update return 0, so the store lists nothing and changes nothing. Whether the app reads exactly that key still needs a look. I also need to check that the base file imports Robolectric, File and Intent. The test to rely on is the camera insert in PhotoNewsTest adding exactly one gallery entry.